The view-traversal code reaches a ViewGroup's children through a helper class named AdLoader in package k8, whose name has nothing to do with views. It should use the standard AndroidX view-group helpers instead, so readers know what is being called and the unrelated dependency goes away.

DescendantViewIterator takes the next view. When that view is a ViewGroup, it pulls a child iterator from AdLoader.getChildren(group). The name AdLoader says nothing about child views, and it is unclear why that class sits in this path. androidx.core.view.ViewGroupKt already offers getChildren returning a sequence over the group's children. So I swap the import and the call and leave the iteration logic alone. The existing comment says groups with no children are treated as leaves, and that behaviour has to hold.

The same helper is used by SortingRadioListener, which calls AdLoader.childAt. It needs ViewGroupKt.get, and the index must stay the same. Its RadioButton casts still throw if the first two children are not buttons. Other callers of AdLoader probably need the same move, and I still have to check them. A test should run a nested tree, including an empty group, and check that the order of the visited views does not change.